The hand-kept view binding classes, such as the one for poi_detail_information_layout, still point at a project-local resource holder and a child-view lookup helper. Other binding classes reach that same helper through differently named packages. These classes should use the module's standard generated R class and the stock androidx view-binding lookup. That puts them in line with normal view binding and removes the scattered custom helpers.

Today PoiDetailInformationLayoutBinding inflates through ResourceIds.layout.poi_detail_information_layout. In bind it casts the root to RelativeLayout and then looks up ResourceIds.id.poiDetailInformationSeparator through ChildViewFinder.findChildView. If that lookup returns null, it breaks out of the missingId block. The sibling bindings import ChildViewFinder from viewhelpers, viewutils and viewfinder, so the helper is not referenced consistently. That inconsistency is the real need here. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and com.brabevel.ui.R is the normal place for layout and id constants. Switching both is a mechanical substitution. I am not wrapping or re-homing the old helper, because that would keep the divergence alive.

Behaviour should not change. The root cast still happens before any lookup, and a missing separator still ends the missingId block the same way. The separator is the only child checked. Whether ResourceIds defines exactly the same names as R still needs a look, and so does whether the view-binding artifact is already on this module's classpath; the build files may need it added. The same swap applies to RowLevelSelectorBinding, PoiActionItemLayoutBinding, SearchBuildingItemBinding, RateThankDialogBinding and the other binding classes. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required ID still fails with the "Missing required view with ID:" message.